The device-callback classes in the aikeWowDevice module, starting with the network callback, cast the result of `buildDeviceData(device)` to `UTSJSONObject` every time they build an event payload. The cast repeats in every handler, clutters the code, and either hides a loosely typed helper or is simply redundant noise that the compiler may warn about. I want every callback to use the helper's result directly as a typed payload object. The events, their names, messages and payload keys must stay exactly as they are for listeners, so this is a tidy-up with no behaviour change.

Right now each handler in `WowNetworkCallback`, such as `onSwitchNetwork`, `onNetworkState`, `onNetworkInfo`, `onSwitchNetworkServer`, `onNetworkServerInterval`, `onNetworkServerInfo` and `onNetworkServerURL`, starts with `val data = (buildDeviceData(device) as UTSJSONObject)`. It then writes its arguments under their own parameter names with `data.set(...)` and passes `data` to `emitEvent` along with an event name and a message string. The only reason the file imports `io.dcloud.uts.UTSJSONObject` is that cast.

If `buildDeviceData` is declared, or is being declared, to return `UTSJSONObject`, then the cast does nothing and Kotlin will probably flag it as unneeded. If the helper returns something looser, every call site pays for that with a runtime cast that could throw. The cleaner contract is for the helper to promise the concrete type so callers can use it as-is. I still need to look at the helper's signature to confirm it returns `UTSJSONObject`. If it does not, removing the casts will not compile, because both `data.set(...)` here and the `payload["count"] = ...` indexing in the files callback depend on the concrete type.

I could keep the casts and only silence the warnings, or add a typed wrapper around the helper. Both leave the extra layer in place. Dropping the cast at each call site is the smallest change and makes the types honest. Once the casts are gone, nothing in this file names `UTSJSONObject`, so the import goes too. I need to make sure no other line in the file still refers to it, for example in a signature or a local type annotation.

The same pattern appears in other callbacks, so those change along with this one. `WowOtaCallback.onProgress` does the same cast, and `WowFilesCallback` does it in many places, including the file list, download progress, file saved, Wi-Fi status, Wi-Fi opened, download finished and delete result. Each of those also loses its `UTSJSONObject` import. I should search the module for any remaining `as UTSJSONObject` applied to `buildDeviceData` so I don't leave a half-migrated state. At runtime the behaviour should not change: the object is the same, the same keys are written, and `emitEvent` gets the same arguments.

The main check is that the module compiles cleanly with no leftover unused imports or casts. For behaviour, a test should confirm that a callback such as `onSwitchNetwork(true, false)` still emits `networkSwitch` with the device fields plus `status` and `enableNetwork`. It should also confirm that `onNetworkState` still carries `networkState` and the other fields under their parameter names. On the files side, a null file list should still produce a payload with `count` set to 0, since that path writes through the indexing operator on the same object.